In GameActivity, the two static methods getGameChannel() and getUmengChannel() keep the channel string they look up and return in a local variable called crashData. The name has nothing to do with crashes, probably because it was copied from elsewhere. Anyone reading or changing how channels are resolved is misled. The local should be named for what it holds. There must be no change in behaviour: the same metadata keys are read, the "QUICK" handling stays, and the same string comes back.

Both methods work the same way. Each reads application metadata through the package manager and logs the value. For GAME_CHANNEL or UMENG_CHANNEL, if the value equals "QUICK", it is replaced with ManifestUtil.getChannel(me). getGameChannel goes one step further. If that resolved value is non-empty, it parses the substring from index 4 as an integer. If the number is greater than 171, it substitutes ChannelConfig.CHANNEL_JFYD1. Either method catches NameNotFoundException, logs it, and returns whatever the local holds, which starts as "". The only problem is that this local is called crashData, which suggests crash reporting and hides what the methods do.

I'll rename the local to channel in both methods and change nothing else. The two methods share almost all their logic, and pulling it into a helper that takes the metadata key is tempting. But the extra numeric check in getGameChannel would make that helper awkward. It would also turn a pure naming fix into a structural change, so I leave the shape alone. Each method has its own local, so no other code refers to the name and no callers need to change.

The existing edge cases stay exactly as they are. A null metaData or a missing key still leads to a null dereference. A short or non-numeric channel can still throw from substring or parseInt. Fixing those is separate work. A test only needs to confirm that both methods return the same values as before for a plain channel, for "QUICK", and for a QUICK-resolved number above and below 171.